When a backend request in the user repository fails or comes back empty, the app crashes with a null pointer instead of recovering. This affects fetching the current user, checking whether a user is live, and loading followed or follower pages. Login, password entry and password reset all depend on the current-user fetch. A failed request should tell the caller that nothing came back, so each screen can show an error or skip the page instead of crashing.

Right now the success lambdas for getMe, the live check and the getAllFollowed / getAllFollowers queries all unwrap the Optional with getVal() and walk straight into getValue() or getData(). They assume a response always arrives. When retrofitManager hands back an empty Optional, or GraphQL returns no data or no user, the chain throws. In getMe the loop over user.getImages() throws too. I want each of these methods to pass null to the callback whenever something along the chain is missing: the Optional is not present, getData() is null, or getGetUser() is null. In getMe, null goes out before the principal-image loop runs. I prefer this to throwing or inventing a default, such as a live value of false or an empty page, because a default would hide the failure from callers.

Because the callbacks can now receive null, every caller has to handle it. The paging view models already return early when p.getAll() is null, which leaves currentPage unchanged so the same page is requested again; I'll extend that check to cover p itself being null. The enter-password and reset-password view models should navigate to UNEXPECTED_ERROR, and the enter-password one should also hide the loading screen. LoginRepository should call emitter.onError. Callers of the live check probably need the same review. Tests should pin down that an empty Optional and a response with null data each produce a null result, with no exception, for all four methods.